In ThemeDefaults, the dark scheme values (inversePrimary, surfaceBright, the surfaceContainer tones, surfaceDim) come from ThemeBuilders helpers. Nothing there shows which material3 darkColorScheme defaults they mirror, so reviewers can't check them against the library. I'd like that library reference kept next to the calls, as other files already do for inlined library code. The built code and the colours it produces must stay exactly the same.

Today the colour-scheme setup in ThemeDefaults reads ColorPalette.colorSlotE and colorSlotA and builds contentWhite with ColorKt.Color(0xFFFFFFFFL). It then calls ThemeBuilders.darkInversePrimary, darkSurfaceBright, darkSurfaceContainerHigh and the other dark helpers. It works, but the link to material3's darkColorScheme defaults lives only in the helper names. Other files in the project already handle this with a block comment marked "Library code inlined here …, not built (the library's own copy runs)" placed just above the live call. I want the same convention here: the library's form, including an unused read of a material3 static into a ComposeTypography local and the SurfaceTones reads, kept as a comment above the ThemeBuilders calls.

That reference has to stay a comment. Its locals reuse the live names (inversePrimary, surfaceBright, …), so it would clash if compiled. The types it names (StringComposables, SurfaceTones, ComposeTypography) should not become real imports either, because unused or unresolved imports would be noise or break the build. So I also wrap those import lines in two block comments, each with a note saying which commented code uses them. Java block comments don't nest, so none of the three blocks may contain "*/" before its intended end. The check is simple: the file compiles as before and the dark scheme colours stay the same.